Several test classes repeat the same steps to check that a dialog or sheet closes itself when its screen is re-created, as on a rotation. This one, for the week-of-month picker, also never checks that the screen was actually re-created. One shared check should serve every such test, so the tests stay short and can't drift apart.

The week-of-month test launches a plain FragmentActivity and shows TaskRepeatByYearSelectWeekInMonthDialog under the tag "weeks". It then recreates the activity, settles, and asserts that the top activity's fragment manager has no fragment by that tag. The kanban sort-sheet test has the same body plus an extra assertion that the top activity is no longer the original. So the copies already disagree: this one would pass even if recreate never produced a new activity and the dialog simply wasn't found. I'm adding closesWhenRecreated(tag, show) to AppTest. It takes the tag and a lambda that shows the dialog on a given FragmentManager. It returns true only when the top activity differs from the launched one and has no fragment with that tag.

I pick a Boolean over asserting inside the helper so each test keeps its own assertTrue line. The lambda lets any dialog type plug in, whether it uses newInstance or a constructor. With the helper in place, this file no longer needs its FragmentActivity and assertNull imports. The sort-sheet test and the new forward-picker and confirm-dialog tests can then call the same helper.